The messaging service test only builds the service directly and calls onNewToken with a made-up string. It never shows that the app, started the way a user starts it, actually receives the Firebase token and stores it. It also says nothing about what happens when a push message arrives. I want a test that follows the real path. Launch the app, let the splash bring up the SDKs, and check that the install's token ends up in the stored preferences. Then deliver a message and confirm it is taken in without posting a notification. This matters because token storage and message handling are how the app receives pushes, and the current test would pass even if that wiring were broken.

Today the test creates FunsolFirebaseMessagingService with Robolectric, calls onNewToken("token-1") by hand, and reads SharedPreference(service).fcmToken back. That only proves the setter. It does not prove that Firebase Messaging, once started by the app's splash, ever reaches our service, or that the token stored is the one FirebaseMessaging reports. Message handling is not exercised at all.

I want the test to start from the program: ProgramServers.start(), then startMainActivity(). I then wait with idleUntil until the application has a started service pending, since Firebase hands the token over by starting the service. A small helper, runStartedService, takes nextStartedService from shadowOf(app). It asserts the component is FunsolFirebaseMessagingService and drives that intent through buildService with create, startCommand and destroy, the way the system would.

After that I compare FirebaseMessaging.getInstance().token.result with SharedPreference(app).fcmToken, so the check follows the real token and not a literal. Next I deliver a message through FirebaseMessaging.deliver with a bundle whose "from" is a topic named after the package, plus a title. I run the resulting start the same way. onMessageReceived currently does nothing with the message, so the test asserts that the NotificationManager shadow holds no notifications. That pins down the present behaviour: a change that starts posting notifications would fail the test on purpose.

One edge case is that the token start arrives asynchronously, which is why I wait on peekNextStartedService rather than assuming it is already queued. The application now creates a notification channel on API 26 and above for the reminders, so the empty-notifications check is meaningful there. The helpers idleUntil, startMainActivity and the FirebaseMessaging test hooks need to exist in the shared test code; I should confirm they do.